The fragment members injectors do not build against the real Dagger API. InsightDetailsFragment_MembersInjector and its siblings import MembersInjector and a Provider2 type from packages that vary from file to file (injection, injectors, members, providers, daggerinternal and others). They should all point at Dagger's own MembersInjector and provider types so that injection of AuthenticationEnforcer compiles and works the same everywhere.

Right now InsightDetailsFragment_MembersInjector implements a MembersInjector imported from an injection package. It holds a Provider2<AuthenticationEnforcer> imported from a providers package, and that type appears on the field, the constructor and the static create factory. The sibling injectors for InfoFragment, LegacyAboutFragment, ThemeFragment, PauseSavingFragment, SpendLimitFragment, BaseQrCodeFragment and TermsAndConditionsFragment have the same shape. Their MembersInjector comes from several different packages, so there is no single set of types behind them. What these packages and Provider2 refer to is unclear. The fix is to use dagger.MembersInjector and dagger.internal.Provider directly.

I could add a shim or alias so that Provider2 keeps working. That would keep the scattered packages alive, though, and using the real Dagger types is simpler. Only imports and type names change; the wiring of authenticationEnforcerProvider stays as it is. Anything that calls create or the constructor with a Provider2 will probably need a look, since the parameter type changes, and more injectors beyond these probably need the same edit. A test should check that create returns a working MembersInjector built from a dagger.internal.Provider.